When the user sends one message to many chat partners at once, the app freezes for a moment because the screen's own thread is put to sleep partway through the loop so later messages are held back. Sending should stay rate-limited in the same way but the UI must remain responsive. Several smaller problems on the same screen should also be fixed. A failed payment-order response currently crashes or misbehaves instead of showing the server's message. The sound pool is never released when the screen closes. The search history accepts 11 entries even though the warning says at most 10 are saved.

Each of the three bulk-send paths loops over `list`, calls `addchat` for every uid, builds a `TextMessage` and a private `Message`, and hands it to `RongIM.getInstance().sendMessage`. Two of them are the history-item click and the edit-text send. To avoid hitting the messaging service too fast, the loop calls `Thread.sleep(1000)` once, when `i == 4` in the first two paths and `i == 5` in the third. These loops run inside click handlers, so the sleep blocks the main thread for a full second. The dialog can't dismiss, the UI stalls, and on a slow device this moves toward an ANR. The throttle itself is wanted; blocking the thread to get it is the problem.

I'll keep the loop structure and wrap each `sendMessage` call in a `Runnable` posted through the existing `mHandler` with `postDelayed`. The delay is 1000 ms when `finalI >= 4`, or `>= 5` in the third path to keep its threshold, and 0 otherwise. The original sleep pushed every later send back by about a second. Giving each later send a one-second delay measured from now puts them all at roughly the same moment, so the timing matches closely enough. I could chain the delays so each message is spaced further out, but that changes the rate behaviour beyond what the sleep did, so I'm not doing it. A background thread would also work, but `mHandler` is already on hand and already used for the shake messages, so posting to it is the smallest change. `message`/`message2` and `finalI` are effectively final locals, so the anonymous class can capture them. `addchat` and `dialog.dismiss()` now run at once, no longer held back by the sleep.

One edge case worries me. Delayed runnables can fire after the dialog is gone or even after the activity is destroyed. Sending a message then is probably harmless, but any UI work in the send callbacks that touches the activity needs a look. I'm not clearing the handler's callbacks in `onDestroy`, because that would drop messages the user already asked to send.

In the payment `success` callback, the code parses the JSON and goes straight to `getJSONObject("data")` for either WeChat or the other pay type. When the server returns an error, `data` is probably missing and this throws or passes garbage to the pay SDK. I'll check `code` first. Wrapping it in `String.valueOf` means a missing code becomes "null" and counts as failure instead of throwing an NPE. On failure I dismiss `loadingDialog`, show the server's `message` with `CustomToast`, and return.

`onDestroy` already unregisters EventBus and stops the shake, but never frees `mSoundPool`, which leaks native audio resources each time the screen is opened. I'll release it there. This assumes `mSoundPool` is always initialised by the time the activity is destroyed, which still needs checking against where it is created.

The history save check uses `mHistoryKeywords.size() > 10`, which lets an eleventh entry in before the "at most 10" toast appears. Changing it to `>= 10` makes the cap match the message. For tests, I want to pin down four things. Sending to six or more recipients must never block the main thread, and every recipient must still get a message, with those from index 4 (or 5) on delayed by about a second. A non-200 payment response must dismiss the loader and show the server text without starting a payment. Saving must be refused once exactly ten history entries exist.